On the finished-decoration list screen, a pull-down refresh does nothing if a load-more request is still in flight. The list keeps showing stale data, and the user has to pull again once the load-more finishes. A refresh should always fetch page 1 right away and replace whatever request is pending. Any late reply from the superseded request must not change the list or the paging state, and the load-more spinner should not be left running.

Today loadData returns early whenever loading is true. That guard exists so overlapping refresh and load-more triggers send only one request, but it also swallows a refresh that arrives during a load-more. I still want the guard for load-more, so in onRefresh I clear loading before resetting startPage to 1 and calling loadData. If a load-more was pending (loading set and startPage not 1), I call finishLoadmore on the refresh layout so its footer animation stops, because that request's callback will no longer do it. Once the request can be abandoned, its reply still arrives later and would clear loading, apply its page to the list, or move startPage forward, which corrupts the refreshed state.

Rather than cancelling the call in DecorateModel, whose API I would have to check, I tag each request with an increasing requestSeq captured in a final local. Both loadSuccess and loadFailed return immediately when their seq is not the current one. A stale reply then leaves loading, startPage and the adapter alone, and the newer request owns the flag. A refresh during a refresh also works: the older reply is ignored. A test should start a load-more, trigger a refresh before it answers, deliver the refresh reply and then the stale load-more reply. It should check that the list shows page 1, that startPage follows only the refresh, and that loading ends false.